In the email invite suggestion list, tapping a row can add a chip for a different address than the one the row shows, probably when the list has changed since the row was drawn. The special flag also marks the first row, when the last row should get it.

Right now onBindViewHolder passes holder.bindTo a flag that is true only when position is 0. Its click callback calls requestChipFromEmail with getUserList().get(position) at click time, using the position captured at bind. If the list is replaced or shrinks before the row is bound again, that lookup can return another user or run past the end. That is how a tap can add the wrong email. It is simpler and more correct to capture the user bound here and use user.mEmail, so the click always matches what the row displays. Re-reading the adapter position at click time would still depend on the current list.

The flag should mark the last row, so it becomes position == getItemCount() - 1. I assume getItemCount reflects getUserList().size(), and that still needs a check. With a single item, that row counts as last.

A test should pin down three things. After the list changes, a tap chips the displayed email. Only the final row gets the flag. In the dialog, Delete on an empty input should pop a chip only on ACTION_DOWN, so one press removes one chip.